The playlist screen's song-download path still writes the subscription JSON through the old storage abstraction, while the rest of the screen is moving to libGDX types. The download-completion step should use the same file API as the other download code, so the module stays consistent and compiles against one set of types.

The main-thread progress step in ProgressUpdateTask marks the song as downloaded on both the MusicInfo and the MusicInfoModel. It then rewrites song/subscribe/<folderId>.json by resolving it through AppServices.files and the StoredFile type. The download and lyrics callbacks are moving to Net.HttpResponseListener, and PlaylistScreen now passes FileHandle targets. PlaylistScreen also already writes the same subscribe JSON through AppServices.files.local. This task is the one place left on the old storage import, so it should follow the same pattern and not keep a second file abstraction alive.

I am making the minimum change here. I swap the import for com.badlogic.gdx.files.FileHandle and call local() instead of resolve(), with the same relative path. The writeString call keeps the same arguments: append false and CommonUtils.charset. That means the file is still fully overwritten. The setDownloaded flags and the button re-enable behaviour stay as they are. I should probably still check that AppServices.files really exposes local() returning a FileHandle. A test should show that after a 100% progress step the subscribe JSON on local storage has the song marked as downloaded.